The CommonTitle listener interface is being renamed across the project. Its nested type becomes TitleClickListener and its callback becomes onTitleClick. KeyEditActivity still implements the old OnTitleClickListener and onCommonTitleClick. It has to follow the new names so it still compiles and still gets title clicks.

KeyEditActivity implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int type). That method switches on the type. Type 0 is back, and it prompts to save only when isDataChanged() holds. Type 2 saves, and it stays disabled while isInputValid() is false. The listener is being renamed to TitleClickListener with onTitleClick as its only callback. Other screens are moving the same way: TimeZoneConfigActivity, CallRecordActivity, ContactPhoneFragment and others. So this class would no longer compile, and without the @Override match it would not receive clicks. I keep the switch body as it is. Only the implements clause and the method name change. An adapter or a deprecated alias would just keep two names alive.

I still need to search this class for any direct calls to onCommonTitleClick. ContactPhoneFragment's onBackPressed calls it directly, for example. Any subclasses overriding the old name need checking too. A test should confirm that back still prompts only on changed data, and that type 2 still saves.